The Robolectric tests each keep their own copy of the same small helpers. HeightActivityTest and MainActivityTest each open the "user_info" preferences in their own way, one returning the preferences and the other an editor. HeightActivityTest has its own find-a-view-by-text helper, and the Start driver repeats that lookup with awkward null handling. When the preference name or the lookup rules change, every copy has to be edited and they can drift apart. The wanted outcome is that all tests reach the app's settings and find views by their visible text the same way, from one place.

Right now HeightActivityTest has a private settings() that returns the "user_info" SharedPreferences from Host.app(). MainActivityTest has a private settings() with the same name, but it returns an Editor, so its calls chain put methods directly. HeightActivityTest also has withText(Activity, String). It collects the activity's decor view matches from findViewsWithText and returns found.get(0), so a missing label throws IndexOutOfBoundsException instead of failing clearly. Start.find does the same text search inline. It loops over an array that may hold a null popup root, catches NullPointerException when findViewById runs on that null root, and strips nulls from the result list.

The shared test helper class Host is already where these tests get app(), launch(), ethernetUp and until, so the settings accessor and the text lookup belong there too. I'll add Host.settings() returning the SharedPreferences itself, not an editor. Reads like getInt and contains need the preferences, and writes can call .edit() themselves. That fits both HeightActivityTest, which reads and writes, and MainActivityTest, which only writes. Its calls become Host.settings().edit().put...commit(). The doc comment should say this is the store MainActivity and HeightActivity use, so the "user_info" name lives in one place in the tests.

For the view lookup I'll take a root View rather than an Activity. Start.find needs to search a popup's content view as well as the top activity's decor view, and an Activity parameter couldn't serve the popup case. Callers with an activity pass activity.getWindow().getDecorView(), which is a bit wordier in HeightActivityTest but keeps one signature. The helper returns null when nothing matches instead of throwing. Start.find depends on that to move on to the next root before raising its own "no view" IllegalArgumentException. In HeightActivityTest a missing "设置" or "保存" button now surfaces as a NullPointerException on performClick, which is about as clear as the old index error.

Start.find then gets simpler. I'll build a List of roots, adding the popup content view only when the popup is non-null and showing, then the decor view. Since no root is ever null, the NullPointerException catch and the found.remove(null) step go away. For each root I try the R.id field by name. On ReflectiveOperationException I fall back to Host.withText(root, name). A found id whose view isn't under that root gives null from findViewById, and the loop moves on. That matches the old behaviour of stripping the null and continuing. The List and ArrayList imports in Start still need a check.

The now unused imports go: SharedPreferences and ArrayList in HeightActivityTest, SharedPreferences in MainActivityTest. Host gains SharedPreferences, View and ArrayList. Every settings() and withText call site in both test classes switches to the Host versions. The assertions themselves stay as they are: height_yj 25, height_bj 40, the video_ip value, tower_height 50, tower_bei_lv 2, max_height_ad 10000, and the xi_shu floats.

No new test is needed, since this is a test refactor. What has to hold is that the existing HeightActivityTest and MainActivityTest cases still pass unchanged in meaning, and that Start still resolves views by id first and then by text, popup before activity. It should still raise "no view" when neither root has a match. I'll run the whole suite to confirm the popup-first order and the null fallback behave as before.